Deleting a comment in a thread doesn't reach the view through the right callback. The presenter expects a deletion notification that carries either the deleted comment or the error, but the task callback's helper only forwards to an error hook. Deletion results should reach the view correctly.

Today `TaskCallback.Defaults.onCommentError` takes a comment, a throwable and a mask. Bit 1 nulls the comment and bit 2 nulls the throwable, then it calls `instance.onCommentError`. The presenter's delete flow calls `TaskCallback.DefaultImpls.onCommentRemoved$default` with mask 1 on the error path and mask 2 on the success path. That name matches nothing in `Defaults`, and its unusual form is unclear. I'm renaming the helper and its forwarded call to `onCommentDeleted` and pointing both presenter calls at `TaskCallback.Defaults.onCommentDeleted`. Doing it this way keeps the existing masking logic intact, which is better than adding a second wrapper.

The interface method itself probably has to become `onCommentDeleted` too, and every implementer needs a look. `ServiceCallback.Defaults` follows the same pattern and gets its own `onCommentRemoved`. A test should check that mask 1 delivers only the error and mask 2 delivers only the comment.